The click listener that dispatches view clicks across many screens (gallery, video view, date picker, air-con ring, post search, power reports, bio-auth, sign-in) performs its receiver null checks through a project-local support helper. Sibling listeners and observers use a scattered mix of such helpers and wrapper packages. We want all of these classes on the standard Kotlin runtime's parameter check, so null-check behaviour and failure messages are uniform and stop depending on an in-house shim. The shim can then be retired. Click behaviour itself must not change.

The listener switches on a case index, casts the stored target to the matching screen type, reads a static default value, and then calls KotlinSupport.checkNotNullParameter(target, "this$0") before doing the actual work. That work covers finishing the activity, toggling playback, opening a date dialog, stepping a timestamp, invoking a power callback, navigating, going back, or swapping enabled buttons. The null check is the same guard in every branch and is spelled identically each time.

The problem is not in any branch's logic. The guard is routed through KotlinSupport, an in-house helper. Neighbouring classes do the same with other local names for the same check: NullChecks in the home listener and observer, a0_2 in the search observer, and kt.Intrinsics and runtime.Intrinsics elsewhere. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this listener should follow. One canonical check keeps the "this$0" parameter-null failure consistent with what Kotlin-generated code raises. It also lets the shim's checkNotNullParameter go away once nothing calls it.

I'll import kotlin.jvm.internal.Intrinsics and change each checkNotNullParameter call site to use it, keeping the argument and the "this$0" label exactly as they are. I'm not going to remove the KotlinSupport import. Case 14 still calls KotlinSupport.runForFragment to start the bio-auth flow, and that is a different concern with no standard counterpart in this change. It would be tempting to wrap the check in a small local helper, or to hoist one check above the switch. I'll do neither. Each branch casts to its own type first, and the check belongs right after the cast. A shared helper would just recreate the shim.

For edge cases, the behaviour on null should stay the same: the check throws before any branch work runs. I should still confirm that KotlinSupport.checkNotNullParameter really threw, and what it threw, rather than, say, logging. If it was lenient, the standard call turns a silent path into a crash. The standard one throws a NullPointerException naming the parameter. Nothing else in the branches moves. Null players in case 4, null picker or timestamp in cases 7 and 8, and a null onPowerClick in case 9 are all handled after the guard exactly as before.

Other files need the same treatment. These include the home click listener and change observer, the search observer, the editor listener, the permission observer, and the shared result observer. Several of those also move their Event and Resource imports to io.mirilin.ecogenie.architecture.util. Once every caller is moved, the shim's null-check method probably becomes dead and can be removed. I should search for remaining references before deleting it, because runForFragment and possibly other members stay in use here.

Tests should pin two things for at least a couple of representative cases, such as case 0 and case 11. First, a non-null target still produces its action: the activity finishes, or onBackPressed is called. Second, the case 12 and 13 button swaps still disable the clicked view and enable the other button. If a test can construct the listener with a null target, it should assert that a NullPointerException mentioning "this$0" is thrown before any side effect.